The writers in the access token provider (clearToken, saveToken and refreshToken) can run at the same time from different threads. Each does a cache reset and a disk write in two steps, so interleaved calls can leave the cache and the stored token out of step. Concurrent writes should apply one at a time.

Today clearToken, saveToken and refreshToken each follow a two-step sequence. refreshToken calls resetCachedToken and then saveTokenToDisk. The comments in clearToken and saveToken say those also drop the cache first and then delete or write the stored value. Nothing orders these methods against each other. A refresh racing with a clear, or two saves racing, can interleave the reset and the write. The cache can then be repopulated with a stale value, or the last writer can leave behind a value the other thread did not expect.

Since AccessTokenProvider is a Kotlin object, marking these three methods @Synchronized makes them share one monitor, the object itself. That is the smallest change and needs no new lock field. The token getters stay unsynchronized. They probably read through a cache that the writers reset, and whether that read path needs the same monitor still needs a look. A test should run clearToken and saveToken/refreshToken concurrently and assert that the final token matches the last completed operation.